When the glass connects and starting the Opus decode stream fails, the error is swallowed with no trace. Connection setup should still finish as it does today, but the failure needs to show up in the logs so broken audio decoding can be diagnosed.

In the connected branch of the RCSP event callback, I request device settings. Then I lazily create `cmd.opusManager` once and reuse it across reconnects, and call `startDecodeStream` with a `GlassCallbackAdapter`. Any `OpusException` lands in an empty catch whose only content is a comment saying it is ignored. That choice lets connection setup complete. But when audio never decodes there is nothing to point at the cause, because the exception and its stack trace are lost.

I want to keep the non-fatal behavior, so I am not rethrowing and not reporting the failure through the connection callback. I only add a `Log.e` with the "JLBleManager" tag, a short message and the exception, and update both comments to say the failure is logged. `Log` probably needs an import check. A test should force `startDecodeStream` to throw. It should then assert that setup still proceeds and that an error log with the exception is emitted.